In the sidebar's hobby/tag layout, the check for whether a tag runs past the bottom margin happens before the tag wraps to a new line. A tag that wraps near the page bottom can therefore land below the margin instead of moving to the next page. Tags that wrap near the bottom should go to the next page.

Right now, for each hobby tag, the loop measures `textRect` and then checks whether `y - textRect.getHeight() - lineWidth / 2` falls below `getMarginBottom()`. If it does, it resets with `setSideLastY(0)` and reloads `y`. Only after that does it decide whether the tag fits on the current line. If it doesn't fit and something is already on the line, `itemX` goes back to `origin.x` and `y` drops by `textRect.getHeight() + vPadding`. That new `y` is never checked against the margin, so a wrapped tag near the bottom can be drawn past it. I'll move the overflow check to after the wrap step, so it always tests the `y` the tag will actually be drawn at.

Keeping the check in its old spot and also adding one after the wrap would also work, but a single check at the final position is simpler and catches both the wrapped and unwrapped cases. One edge case: after the page reset, `itemX` may still be `origin.x` from the wrap, which is fine. A test should fill the sidebar until a tag wraps near the bottom and then assert that the tag is drawn at or above the margin.